In the bookmarked-article reader, moving between saved articles only works through the previous and next buttons at the top of the screen. A reader who scrolls to the end of an article has to scroll back up to move on. The previous and next controls at the bottom of the article should page through bookmarks with the same wrap-around behaviour as the top ones.

BookmarkArticle wires the top previous and next image buttons in onCreate, using the ids prev and nextt. Everything else goes through the activity's own onClick, which compares v.getId() against those two ids. The wrap-around logic, with position moving from first to last and back and the counter text updating, lives only in those branches. The footer controls, prev_footer and nextt_footer, probably come with the layout rework. They get no listener, so tapping them does nothing.

Rather than duplicate the paging code or add separate listeners, I'll register the activity as listener on both footer views and widen the two id checks in onClick. That way top and bottom share one path, including the wrap at position 0 and at the last item. A test should tap each footer button through the window and check that the article and counter change exactly as with the top buttons, including the wrap at both ends. It should also check that each footer control is shown whole and is large enough to hit.